The login agreement text on the login screen ("登录表明您已同意…《服务协议》和《隐私政策》") and the exit confirmation dialogs should show our own app's name. At the moment they take that name from the push SDK's resources. They should use the app's own resource, so the wording stays correct even if that SDK changes or goes away.

Right now LoginActivity builds its agreement string by calling getResources().getString(com.igexin.push.R.string.app_name). That R class belongs to the push library's package, not ours. It probably resolves to the same merged resource today, but only because the library's R happens to carry an app_name entry. If the SDK is upgraded, replaced or dropped, the code either stops compiling or quietly depends on a library we don't control. The fix is to use the project's own R.string.app_name, which is already in scope here because R.id.cbProtocol is used a few lines above. The displayed text and span layout stay the same.

The same lookup appears in LoginDialog, RegisterActivity and the MainActivity ExitApp dialogs across several modules, so every one of them changes together. I still need to check that each module defines app_name itself. A quick check is that the agreement text shows the app's name and that the clickable 服务协议 and 隐私政策 spans still line up.